The read method that rebuilds a FilterModel from a Parcel is hard to follow because its locals have meaningless names. The language list is arrayList2, the year list is arrayList, the count is readInt, and one loop index is i2. Reading it, you cannot easily tell which list is which or whether the null-versus-empty handling is right. I want it readable, in line with the other Parcelable readers being tidied, without changing any behaviour.

Right now FilterModel's read reserves a slot in the identity map and puts the new model there. It then reads an int count. A negative count leaves the language list null. Otherwise it presizes an ArrayList and fills it through Language$$Parcelable.read with the same identity map. The same steps follow for years through Year$$Parcelable.read. Last, it re-registers the model under the identity id. The logic is fine, but the names hide it. arrayList is the year list and arrayList2 is the language list, which reads backwards. arrayList starts as null while arrayList2 is assigned in both branches, so it looks as if the two lists are handled differently when the convention is really the same.

I'll rename them to languageList, yearList and size, and use i for both loops since each index stays inside its own block. I'm keeping the single size variable that gets reassigned, because that keeps the read order plainly the same as before. I'm also leaving the two slightly different null-handling shapes alone; making them match would be a change in structure, not in names. The comment about years staying null has to say yearList now.

The parcel read order must not move at all, because write depends on it. This is purely a naming cleanup. A round-trip test should still confirm that null and empty lists for both fields come back as they went in, and that a repeated Language instance comes back as one shared object.